The default authentication methods in `Authentication` hand every step — the auth challenge, the display challenge, bonding and requesting new app keys — to the generic `authUtils` helper. Those helpers know nothing about the transmitter profile or the chosen bond strategy. So the per-instance configuration passed to `Authentication` never reaches the code that actually talks to the device. The default path should honour that configuration. The class holding that logic should stay internal to the module.

Today the anonymous `IAuthMethods` object in `Authentication` forwards `authChallenge`, `displayChallenge`, `bond` and `requestNewAppKeys` straight to `authUtils`. That helper only receives the communication channel, crypto and the other call arguments. It never sees `g6Profile` or `authBondStrategy`, and both are private constructor properties. There is already an `AuthMethodsImpl` that takes the whole `Authentication` as its constructor argument. That makes it the natural home for logic that needs the profile, the bond strategy, the cache delegate and the logger. I'll have each default method build `AuthMethodsImpl(this@Authentication)` and delegate to it. `this@Authentication` is required because plain `this` inside the object refers to the anonymous `IAuthMethods` object. For `AuthMethodsImpl` to read `g6Profile` and `authBondStrategy`, both must become `internal` instead of `private`. In turn `AuthMethodsImpl` should become `internal`, so internals aren't reachable through a public type. `authMethods` stays a `var`, so tests can still swap in a fake.

I could build one `AuthMethodsImpl` and keep it in a field. But it only holds a reference to `Authentication`, so creating one per call is cheap, and it avoids any ordering trouble during construction. `authUtils` probably still has callers elsewhere, so I'll leave it and check its remaining uses. Tests should confirm that the default methods pass through the profile and bond strategy. For example, a non-default `AuthBondStrategy` should change what `bond` does. Tests should also confirm that replacing `authMethods` still bypasses `AuthMethodsImpl`.